Classes such as ScopedLaunchAction implement a two-argument callback interface, Q1.e_2 with a method k, whose name says nothing. Coroutine builders and Compose expect Kotlin's standard two-argument function type. These classes should be usable directly wherever Kotlin's Function2 is required.

ScopedLaunchAction implements Q1.e_2 and puts its logic in k(medId, delta). Inside k it switches on variant, and in case 0 it reads medId as a Number to get a long id. The interface and method names are unclear, and the class is probably handed to code that calls invoke on a Function2, for example as a lambda for the view model's scope. Writing an adapter around each class would add a layer without adding anything. Implementing kotlin.jvm.functions.Function2 directly and renaming k to invoke keeps the body and the variant switch as they are. I keep the raw type here, as the other non-suspend lambdas like WeekdayChipContent do.

The same swap has to happen in every other implementer of e_2: the Compose lambdas, ThemeContent, AppThemeRestartLambda, and the SuspendLambda tasks, which take Function2<Object, Object, Object>. Callers that still call k on these objects will break, so each call site needs to be found and switched to invoke. A test should call invoke on variant 0 with an id and a delta and check that the view model receives the matching stock change.